The settings screen's view references no longer line up with the ids in its layout. The version, copyright, language value, feedback and rate-us fields are bound by ids that probably no longer exist, and so are the tap handlers for delete account, legal, acknowledgements, powered-by, log out, rate us, feedback and language. The screen should again show its text fields and react to each of these taps. The language option should respond to a tap anywhere on its row, not only on its label, so it is easy to hit.

SettingsFragment binds five TextViews with @BindView and wires eight handlers with @OnClick. All of them use camelCase ids such as R.id.textVersion, R.id.textRateUs, R.id.textDeleteAccount and R.id.textLanguage. The layout this fragment inflates probably now uses snake_case ids for the same views (text_version, text_rate_us, text_delete_account and so on) and probably exposes the language row as a container, frame_language. If the old names are gone from R, the fragment stops compiling. If they linger somewhere else, Butter Knife fails at bind time because a required view is missing. Either way the settings screen is broken until the references match.

I am changing the fragment's references rather than renaming the layout ids back. The layout is the source of truth for view ids, and the snake_case form is the usual Android resource style. Changing the Java side is a mechanical rename with no behaviour change for the TextViews. The one real change is the language handler: onFrameLanguageClick moves from the label id to frame_language. The method name already says "frame", so this makes the whole row the tap target, which is what the task asks for. The multi-state layout is bound with a raw integer, @BindView(5454). It is unclear why it is written that way, and it is outside this rename, so I leave it alone.

A few edge cases. text_rate_us appears twice, once in @BindView for textRateUs and once in @OnClick for onRateUsClick. Both must use the same new name, or the field and the click target drift apart. The same holds for text_feedback. For the language row, a separate text_language_value field still exists. If the label view is also clickable in the layout, it could swallow taps before they reach frame_language, so the layout's clickable flags still need a look. Other fragments are getting their own id fixes at the same time, for example AccountListFragment's list and multi-state bindings. Those are separate, and the account view interfaces narrowing insertItem and updateItem to Account do not touch this file.

A test should inflate the settings fragment and check that binding succeeds, meaning every annotated id resolves to a view. It should check that each handler fires when its view is clicked, with onLogOutClick calling presenter.logout() and onFeedbackClick calling dialogManager.showReportDialog(). It should also confirm that tapping the language row, not just its text, reaches onFrameLanguageClick.